The author ranking screen should reliably send its POST parameters. Today its request builds the map of "model" and the device identifier in a method named `n()`, and it is unclear whether the request ever calls that method. If it does not, the ranking request probably goes out without those fields.

Separately, the calls that set a view's night-mode handling go through a vague style helper, so it is hard to tell what they do. Both issues should be fixed here and on the other screens that share the same patterns.

On this screen, `emptyText` and `backButton` are passed to `ViewStyleUtils.applyStyle(view, 0)`. The same helper name appears elsewhere in a one-argument form on list views. That form actually disables holding mode, while the two-argument form sets night mode, so one overloaded name hides two unrelated behaviours. I am switching these call sites to `ReflectionUtils.setNightMode(view, 0)` and keeping the same argument, so each call states what it does. The one-argument list-view sites in other screens move to `ReflectionUtils.disableHoldingMode`. `getTopPackageName` moves the same way, and `getStatusBarHeight` moves to `StatusBarUtils`. `ViewStyleUtils` probably ends up with no callers, so I need to check every remaining import before dropping it.

The bigger problem is the anonymous `StringRequest` that overrides `n()` to supply "model" and the device identifier. Volley collects POST body fields through `getParams()`. Unless something calls `n()`, the map is probably never used. Renaming the override to `getParams()` makes it a real hook, and `@Override` will fail the build if the signature is wrong. The other list and detail screens that use this pattern need the same fix.

A test should capture the outgoing ranking request and check that its body contains "model", and the identifier when `ViewUtils.isVaidAvailable()` returns true. It should also check that the empty-state text and back button still receive night-mode value 0.